SymbolFill has three resource and side-effect problems. Drawing a fill symbol into a buffer leaves the caller's geometry permanently shifted, so the same geometry lands in the wrong place afterwards. The image-drawing overloads fetch a Graphics from the image and never release it. Solid fills made by the static factory never have their native handle marked as owned, so the native object probably leaks. Drawing should leave the caller's geometry unchanged, release the graphics it obtains, and a created solid fill should own its native resource.

In the buffered draw path, the code calls geometry.offset(-rect.getLeft(), -rect.getBottom()) so the bounds' bottom-left corner sits at the buffer origin, then calls SymbolFillNative.jni_Draw. The comment says outright that the geometry is not moved back. That geometry belongs to the caller, so after one draw its coordinates are off by the bounds' origin, and a second draw or any later use of the object silently goes wrong. The fix is the inverse offset, geometry.offset(rect.getLeft(), rect.getBottom()), right after jni_Draw and before the result check, so it runs whether the native draw succeeds or fails. I also update the comment. I considered drawing from a copy instead, but that costs a native allocation per draw, and restoring the offset is exact because it is a pure translation. Early returns before the first offset do not move anything, so they need no restore. If jni_Draw throws, the geometry stays shifted, so that case is still worth a look.

The two overloads that take an image call image.getGraphics() inline and drop the result. I keep the Graphics in a local and dispose it in a finally block around the delegating draw call. The makeSureNativeObjectLive call stays after the block.

The solid-fill factory builds the object with new SymbolFill(fillBaseHandle) and returns it. I will call setHandle(fillBaseHandle, true) so the object owns and later frees its native handle. Before doing that I still need to check what the constructor already does with the handle, so it is not released twice.

Tests should draw the same geometry twice and assert its bounds are identical before and after each draw, and check that a created solid fill can be disposed cleanly.